The pie chart label-point holder still stores its start, end and centre points in the older point type, while the surrounding chart and layout code now works with a different point class. Its points should use the same type so they can be shared without conversion.

PieLabelPoints keeps an index plus three points, startPoint, endPoint and center, all declared as com.android.shim.awt.Point2. The constructor sets each one to a point at (0, 0), and clear() nulls them. Related code, such as the table label layout, is moving its corner, interpolation and collision helpers to com.android.a.a.ac. If pie labels keep Point2, they probably cannot be passed to that shared code and would need adapters. The shim import probably also has to go at some point.

I am switching the import and the three field declarations to ac, writing the type fully qualified to match how the sibling files are being edited. The zero-argument constructor keeps using the two-int constructor with (0, 0), which ac supports, as the table code shows. Any code that reads these protected fields still needs a look, because it must accept ac. A small test should check that a new instance has three non-null points at the origin and that clear() nulls them.